The list screens still hook into the pull-to-refresh layout through short, meaningless names: the listener type e_2, callbacks b and a, and a layout type in an "a" package. Anyone reading MyVideoFragment cannot tell which method runs on pull-down and which on pull-up without tracing into the library. The screens, this fragment among them, should use the readable refresh and load-more listener names the library already offers, so the code says what it does.

MyVideoFragment implements e_2 and overrides b(RefreshLayout) and a(RefreshLayout). From the bodies, b is clearly the pull-down: it calls loadVideos(0, true) and replaces the items. a is the pull-up: it calls loadVideos(page, false) and appends. The RefreshLayout parameter comes from smartrefresh.a, not smartrefresh.api. The library already has OnRefreshLoadMoreListener with onRefresh and onLoadMore taking the api RefreshLayout, so I switch the fragment to that interface and rename the two overrides. The bodies stay as they are. I am not adding a new adapter or alias. The point is to stop depending on the short names at all, and keeping both forms alive is what made the layout's test talk about "whichever of its names the screen wrote".

This has to be done together with the other screens that use d_2 and i_2: DiscoveryGameFragment, RankAnchorFragment and AnchorListFragment2. AnchorListFragment2 also calls b(refreshLayout) directly from a broadcast receiver and from the visibility hook. Those calls become onRefresh, and a comment there names it too. The layout still exposes a(...) as the setter, and the test keeps using it. The test should check two things: a pull down then a pull up reach onRefresh then onLoadMore, and a listener set through a(...) hears both an auto refresh and a pull up. I drop the case where only b and a were written, since that form is gone. Any remaining users of e_2, d_2 or i_2 in other files still need a look before those types can go.